The composite-key classes in the common package have drifted in formatting. Their import blocks have no blank line between the java.* imports and the third-party commons-lang imports, and some constructor signatures run past a comfortable line length. Bring WorkOrderWorkInstructionSequencePK in line with the project's formatting convention without changing its behaviour.

WorkOrderWorkInstructionSequencePK imports java.io.Serializable directly followed by the commons-lang EqualsBuilder and HashCodeBuilder. Its three-argument constructor, which takes workOrderNumber, workOrderItemNumber and workInstructionSequence, sits on one long line. Sibling classes such as VendorQtyPricePK and ShipperItemVO get the same treatment. So the goal is a consistent style across the package: the JDK import group separated from the third-party group by a blank line, and long constructor parameter lists wrapped onto a continuation line. Leaving this class out would keep the inconsistency alive.

I add the blank line between the import groups and break the constructor's parameter list onto an indented continuation line. The parameter order, types, field assignments and the no-arg constructor stay as they are. That matters because this is a serializable key, probably used by a mapping layer. No test is needed beyond the project compiling. Any existing equality or hashCode tests should still pass untouched.